On phones set to a language that uses a comma as the decimal separator, such as German, choosing a fluid in the Pipe Friction screen fills the fields with values like "1,003". The solvers then cannot read these values back, so the calculation fails. The prefilled numbers should always use a dot, whatever the device language.

In PipeFrictionFluidSelectListener, picking a spinner position copies a value from the activity arrays into elbow_loss_h and tee_loss_h. It formats them with new DecimalFormat("#.###"), which takes its symbols from the default locale. The solver side probably reads field text with Double.valueOf, as HydrostaticSolveClickListener does. Double.valueOf only accepts a dot, so a comma-formatted value probably ends in a NumberFormatException. The same pattern appears in the other spinner listeners and solvers, so they all need the same fix. The hydrostatic solver also needs to catch the exception and show a toast instead of crashing.

I could make every parse locale-aware instead. But the fields are parsed in many places, and users typing a dot already works. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is the smaller and more consistent fix. The pattern has no grouping, so only the decimal separator matters. A test should set the default locale to Locale.GERMANY, select a position, and check that both fields contain dot-separated text that Double.valueOf parses, in metric and imperial units.